In the reader's study Bible drawer, the resource list can show wrong text. When the list reuses a row for a highlight or bookmark, which has no title of its own, the row keeps the title, description and thumbnail of the item it showed before. For example, an "Apple" article's text stays on top of a Genesis 1:3 highlight. Each row should show only its own item. For a titleless highlight or bookmark, that means just its verse reference. Stale text misleads readers about what they are about to open.

In the ListView adapter inside BrandingResourcesFragment, each row's views are filled depending on the item's type. For bookmarks (and probably highlights, which seem to reach the same branch) the branch sets the bookmark icon and the "Bookmarks" section title and stops there. It never touches the title, description or thumbnail views. A fresh row then looks fine. But a recycled convertView keeps whatever the previous item put in those views. The label the adapter already computes, the book, chapter and verse reference, never reaches the row's title.

The fix belongs in that branch. There I set the title to the label, hide the description (it would only repeat the reference), and clear the thumbnail drawable. I could instead reset every view at the top of getView before the type switch. That is a wider change, though, and could disturb other branches that rely on their own defaults. Keeping it inside the branch means these items fully own their row's state. I still need to check whether other branches that skip fields have the same leak. I should also confirm the description is made visible again when a row goes back to an article, or I will swap one stale-state bug for another.

The test builds the adapter directly with 26 items in a title-sorted folder ("Articles"). Twenty-five are articles at Genesis 1:1; the last is a Genesis 1:3 highlight with a null title. It renders row 0 fresh, checks that its texts read "Apple 0 Genesis 1:1 ", then passes that same view back as convertView for position 25. It expects the texts to read only "Genesis 1:3 ". That fixes both the reuse path and the null-title case. The test needs imports for ArrayList, Arrays, ResourceItem and ResourceItemType.